The pass-code test in KeysJobsTest is flaky. It reads back the QR image the app renders and checks that the decoded token starts with the expected TOTP step, phone number and interval. Right now it decodes through the app's own scanning utility, which fails on a small share of renders, so the test fails now and then even when the app produced a correct code. I want the test to decode the rendered bitmap reliably, so that a failure means the pass code is actually wrong.

Today the test grabs the bitmap from the `qr_code` ImageView. It draws that bitmap onto a larger white canvas with 40 pixels of margin on every side, to imitate the quiet zone a camera would see, and hands the result to `CodeUtils.parseCode`. That helper belongs to the app's camera scanning path. It is tuned for noisy camera frames, and roughly one render in a hundred comes back unread. The test does not care how well the camera scans. It only needs the text that was encoded, so depending on that analyzer adds flakiness and tests nothing the assertion needs.

The image is a clean, axis-aligned QR that the app generated itself. So I will decode it straight with zxing: copy the pixels into an IntArray with `getPixels`, wrap them in `RGBLuminanceSource`, then `HybridBinarizer` and `BinaryBitmap`, and call `QRCodeReader.decode` with the `PURE_BARCODE` hint. Pure-barcode mode expects an unrotated, undistorted code and skips the finder-pattern search, which is the fragile step. I could keep the framed copy, but pure mode does not need the white margin, so I will drop the framing too. The `CodeUtils` import then goes unused and I will remove it, and add the zxing imports.

I leave the assertions alone. The token decrypts and starts with the TOTP step for a 120-second interval, the fixed number and 120, and the countdown label still ends in "s后自动刷新". A short comment will say why the test skips the app's analyzer, so nobody switches it back later.